The VOD progress store in the data package depends on the UI layer: it imports ProfilesStore from com.obrivio.tv.ui only to find which profile is watching. Data code should not reach up into UI classes. Resolve the active profile id inside the data layer from the stored profile preferences, with the same result as before, and keep the existing call forms working for callers.

Today activeProfileId asks ProfilesStore.getActiveName and then ProfilesStore.idForName, wrapped in runCatching and falling back to "". That pulls com.obrivio.tv.ui into the data package. Another data class, HouseholdWatch, already reads the active profile name straight from the `hudson_profiles` SharedPreferences file, so I follow that approach and not an interface injected from the UI side. I read "active_profile", trim it and use "Guest" when it is blank. I parse "profiles_json_v1" as a JSONArray, take the first entry whose trimmed name matches ignoring case, and return its trimmed id, or "" if nothing matches. I am assuming these keys and this matching are what ProfilesStore uses internally. I still need to check that, including the Guest default and how case is compared. runCatching keeps corrupt JSON resolving to "".

Kotlin makes the property getter getActiveProfileId, which clashes with the explicit getActiveProfileId() function. I rename the getter for the JVM with @JvmName so both can exist. A test should write sample prefs and cover four cases: a case-insensitive name match, a blank active name resolving to Guest, no match giving "", and malformed JSON giving "".